The catalog service tests each carry their own copy of the "this call fails with a not-found (or bad-request) SDK error" check. Some copies include the exception message when the type doesn't match, and some don't. These checks should go through one shared helper so that every test behaves the same way and a failure always shows what the server actually said.

In CatalogTest, a private assertNotFound(Executable) calls assertThrows for SdkException and compares getError().getType() against ErrorType.not_found with no failure message. ChargeDefinitionsServiceTest has its own assertNotFound that does pass error.getMessage(). FeaturesServiceTest, DiscountsServiceTest and PlanDefinitionsServiceTest inline the same assertThrows/assertEquals pair. The common base, StubCatalogTest, already has a package-private assertError(ErrorType, Executable), but it also drops the message.

Instead of keeping per-class wrappers like assertNotFound, I'll fold the message into the base assertError. It will capture the SdkException and assert the type with e.getMessage() as the failure text. Then every test can call assertError(ErrorType.not_found, …) or assertError(ErrorType.bad_request, …) directly. I'll make the class and the method public, probably so tests outside the package can reuse them too.

In CatalogTest, the Executable import and the private helper go away. The other test classes lose their SdkException and assertThrows imports. The assertions themselves stay the same: same exception class, same type check. The only difference is that a wrong-type failure now reports the message.